Dragging the video card list past its end should drive the pull-to-refresh progress indicator smoothly. Today each progress update is only queued for later delivery, so it arrives late and the footer lags behind the finger. Updates should reach listeners right away.

In VideoCardView, RefreshProgressEvent.obtain().setProgress(progress) is published with post() in two places. One is the drag handling, when the item is not the last one and progress equals rightOffset divided by dpToPx(65). The other is a postDelayed Runnable that reports progress and then scrolls the layout manager to the last item. The name post() suggests asynchronous delivery, probably a handler hop, so subscribers would render a progress value that is one frame or more stale. I plan to call send() instead, which probably dispatches synchronously to current subscribers. I have not confirmed that in the event class, so that still needs a check.

Both call sites should switch together so the two paths stay consistent. The Runnable already runs on the main thread, so delivering there synchronously should be fine. I still need to check that any subscriber invoked inline does not trigger layout or re-enter this view's touch handling in a loop. I also need to confirm whether the pooled event from obtain() is recycled after send(), the way it presumably is after post(). A test should check that a listener receives the exact progress value before the call returns.